In the Unity banner ad class, the field that holds the banner is named `bottomBanner`. That name says the banner always sits at the bottom of the screen, but the class doesn't pin it to any position. It just attaches the banner to whatever container the caller passes in. Anyone reading or extending the class gets misled about where the banner appears. The field should get a name that describes what it holds, not a placement. Ad loading, showing and readiness checks should behave exactly as they do now.

Today the private `bottomBanner` field holds the `BannerView` built during load. It is built with the debug test placement "Banner_Android" or the real id, and a `UnityBannerSize` of `getAdSize(activity)` by 50. The field is then given an `IListener` and loaded. The show path clears `layoutBanner`, takes the field's value and adds it to that container. `isAllowShow` only checks that the field is non-null. Nothing in those paths ties the view to the bottom of anything. Placement depends entirely on the container the caller supplies, so the word "bottom" is misleading.

I'll rename the field to `bannerView`, which matches the type it holds. Another option would be keeping the name and adding a comment, but a comment doesn't fix what readers see at each use site. It's a private field, so the rename stays inside this class. I need to update every reference: the local `banner` capture in the show block, the null check in `isAllowShow`, the assignment, the listener setup and the `load()` call. If I miss one, the code won't compile, so the compiler enforces completeness. One wrinkle is that the listener callback already has a parameter named `bannerAdView`. The new field name doesn't shadow it, so that's fine.

No behaviour should change. Load, show, the non-Activity error branch and the readiness check keep the same logic. Other files probably need their own look to check for similar naming. Existing tests for load, `isAllowShow` and showing into a container should still pass unchanged, and no new test is needed beyond confirming the build compiles.